Verifying a Windows account's password through the VerifyPassword.vbs script gives wrong results when the DNS name, account name, password or script path contains a double quote or other characters that disturb a single command line. An account can then be reported as out of sync even when it is fine. Every value should reach the script exactly as stored, whatever characters it contains.

Today the method builds one command string. It wraps the script path, dnsName, accountName and password in double quotes, joins them after "cscript //NoLogo //T:60", and passes the whole string to ProcessUtil.execProcess. That string then has to be split back into arguments. Any embedded double quote in a value ends the quoting early and shifts or splits the arguments. The script then sees a different account or password than the one stored, so the check for "SUCCESS" in the output fails and isPasswordInSync stays false. Escaping quotes by hand would depend on exactly how the command line gets split, which is fragile. I would rather hand each value over as its own element of an argument array and drop the manual quoting.

The windows remote package already has ProcessCommandUtil.execProcess, which takes a String array, so I'll call it with the same id, 2342L, and with the cscript switches and each value as separate elements. That lets me drop the ProcessUtil import, assuming nothing else in this file still uses it. I still need to check what the three boolean flags and the trailing null mean, so that output is captured and returned the way the SUCCESS check expects. I also need to confirm that a null result cannot reach indexOf. A test should cover passwords with spaces, double quotes and backslashes, plus an ordinary password, and assert that the script receives each value unchanged.